The app is moving to the shared hybrid browser screen from the common module, and the shopping and badge screens now live in the user package, with the shopping screen's misspelled name fixed. The runtime helper class still points at the old browser, shopping and badge classes and at the old shape of the activity-control event, so it no longer builds. Links opened through the helper should use the shared browser, and the shopping screen should still open at the requested tab.

Right now `openBrowser` starts the app's own `BrowserActivity` with the "jmpUrl" and "title" extras. `openShopping` starts `ShopingAcitivty` and passes the position under its `currentPositionExtraKey` constant. `postActivityControlEvent` builds an `ActivityControllEvent`, sets `active = true` and posts it on the default EventBus. All of these now reach classes or members that have moved or been renamed. The browser is replaced by `BackYardBrowserActivity` in the common hybrid package. The badge and shopping screens sit under `who.user.activity`, and the shopping class is spelled `ShoppingActivity` with a `KEY_CURRENT_POSITION` constant. The event lives under a package spelled `who.Event`; I don't know why it is capitalised, so I import it from wherever it actually is. Its flag is now `shouldFinish`, which says more plainly what listeners do with it.

I could leave a thin `BrowserActivity` that forwards to the shared browser, but then there would be two entry points that drift apart. So I point every caller at the shared class directly. `PushMessageHandler` and `BannerJumper` get the same switch. I still need to check that `BackYardBrowserActivity` reads the "jmpUrl" and "title" extras under exactly those keys, and that banner extras such as "shareAward" are honoured. Every subscriber to `ActivityControllEvent` also has to read `shouldFinish` rather than `active`.

A test should check three things. The intent from `openBrowser` targets the shared browser and carries both extras. `openShopping` puts the position under `ShoppingActivity.KEY_CURRENT_POSITION`. The posted event arrives with `shouldFinish` set to true.